When the widget picker is opened from settings, it does not reliably show up in front, because home is not brought forward. After the user moves on into settings again and later goes back to home, a stale picker is still there. The picker should appear on home when opened from settings and be gone afterwards.

Today, when the item is created with `settingsMode`, it is simply enqueued on `appContext.jobQueue` like any other item. Nothing brings home to the front, so a picker started from settings can sit behind them. Then, in `matchesFilter`, the settings branch only calls `SettingsActivity.Companion.open(context, null)` and skips `super.matchesFilter()` entirely. So whatever bookkeeping the base class does to consume or remove the item probably never runs, and the picker lingers on home. I plan to route the settings case through `PageNavigator(appContext.context).navigate(item)`, which should bring home forward where the picker shows. The normal case stays on `jobQueue.enqueue`. I could instead enqueue and then separately foreground home, but the navigator already seems to pair these two steps.

In the settings branch of `matchesFilter` I also call `super.matchesFilter()` after reopening settings, so the picker leaves home. The non-settings branch, with its `previewInfo` comparison and `setDialog`, stays as it is. A test should check three things. Opening the picker from settings shows it on home. Finishing it reopens settings. Returning to home afterwards shows no picker. It is worth checking what `super.matchesFilter()` returns and whether ignoring that return value matters.